When the prospectus/scholarship-style PDF list screen fails to load its data, the progress dialog closes and the user sees an empty or partial list with no explanation. A failed load should tell the user with a short message, so it isn't mistaken for "no items".

In DynamicScholar, the inner UploadDataToServer AsyncTask catches every exception in doInBackground and only calls printStackTrace, then returns null. So onPostExecute always runs, dismisses the non-cancellable PD dialog and sets the adapter on pdfList, whatever happened. A network or parsing error looks the same as an empty result. The simplest fix that fits this structure is to remember the failure. I set a boolean field on the task inside the catch block and check it in onPostExecute, which runs on the UI thread. If it is set, I show a short Toast saying "Unable to load data" with DynamicScholar.this as the context.

Rethrowing is not an option, because the dialog's only dismissal is in onPostExecute. I keep the dismiss call first and still set the adapter so partial data stays visible. The same change applies to the sibling screens with this task pattern, and I use identical wording in each. A test should force doInBackground to throw and check that the toast appears and the dialog is dismissed. A successful load should show no toast.